Network callbacks across the app decide success by comparing the result code to a bare literal 10, and in one place failure to 11. Nothing says what these numbers mean, and every caller repeats them. The success and failure codes should be referred to by one shared, named definition tied to the network helper. Behaviour must stay exactly the same.

In DeviceListManager, three NetHelper.ResultCallback handlers test `resultCode == 10`: the new-style client list fetch, the old-style client list fetch, and the white list fetch. Only on that code do they log CLIENTM_PAGE_LIST_SUCCESS (for the client lists) and cast the response. The comment already says "Only result code 10 counts as success", so 10 is NetHelper's success code. Each caller restates it as a magic number, and the same pattern appears in many other managers and services. I'll compare against a named success code on NetHelper instead. Keeping it on NetHelper puts it next to the callback that receives the codes, so a per-class private constant isn't needed. I also want one matching failure code for the place that checks 11.

That constant must equal 10, or every success branch silently stops firing. I need to confirm that value on NetHelper before touching any caller. The comparison stays an exact equality, so any other code still goes to the failure path as before. The existing comments that mention "10" stay accurate as long as the value holds. A test should pin the success code to 10 and check that a callback takes the success path on it and the failure path on any other value.